Calling remove() on the floating window manager currently does nothing, so the float view stays on screen and the manager keeps holding it. Removing it should take the view off its parent and drop the reference so a later add starts fresh. The manager should also take the application context from the app's shared base application.

Right now remove() has an empty body. Whatever add2 attached stays in the view hierarchy, and floatView keeps pointing at it. That means callers cannot hide the window, and the activity the view was attached to can probably leak. The simplest fix I can see is to ask floatView for its current parent and, if there is one, cast it to ViewGroup and call removeView, then set floatView to null. I prefer this to tracking which container add2 used, because the parent is whatever actually holds the view now. Two edge cases need guards: remove() before any add, and remove() called twice. The null checks on floatView and on getParent() cover both. I still need to check that add2 attaches to a ViewGroup and not through a WindowManager, since the cast depends on that.

Separately, the onReady callback reads the application context from AppRuntime.instance. The context source is moving to BaseApplication.instance, so I am switching that call and its import. A related callback class is also moving to the app.settings ResultCallback, and its onError now calls ValueUtils.throwException. A test should add the view, call remove(), and assert that the former parent no longer contains it and that floatView is null. It should also show that calling remove() with no view, or twice in a row, does not throw.